If a screen finishes or is destroyed while a detail popup is still open, the shared "a popup is showing" state never clears, because the dismiss never happens. From then on, every other screen's attempt to open a detail popup is silently ignored. A popup left behind by a dead screen should no longer block new popups elsewhere in the app.

DetailViewPopup keeps a static mIsShowStatus. It is set to true when show() opens a dialog. The comment in createDlg says the flag is cleared on dismiss. If the Activity that owns the dialog finishes or is destroyed without that dismiss path running, the flag stays true indefinitely. The comment on the flag says show() on another instance does nothing while the flag is set, so the block lasts for the rest of the process. Callers of isShowStatus() also see a stale true.

Hooking every Activity's lifecycle would touch too many places. Instead I want isShowStatus() to check itself: if the dialog that set the flag belongs to an Activity that isFinishing() or isDestroyed(), it resets the flag to false. To do this, createDlg calls setOwnerActivity when mContext is an Activity. show() records the dialog in a static WeakReference next to the flag, so the static field does not keep a dead Activity's window alive. If the reference has been cleared, or the context was not an Activity, the flag is left as it is. That keeps the behaviour conservative. Whether show() itself goes through isShowStatus() or reads the field directly still needs a look. The same stale-flag pattern exists in Builder, InputBuilder, InputEditBuilder and ProgressBuilder, so each gets the same check. ProgressBuilder can use its existing mCurrentDlg. A test should show a popup from one Activity, finish it without dismissing, and confirm isShowStatus() returns false and a popup from another Activity then opens.